The composable labels in ComposableSingletonsMainActivity (privacy and terms links, the "AE" badge, "Tout l’agenda", and the previous/next day arrows) take their text color from a lowercase `ink` value. That is out of line with how the app's colors are named now. The labels should use the shared color under its current name so the code stays consistent and compiles cleanly.

Each of these is a Text inside a composable content block (the "AE" Text sits inside a nested block), and each sets `color = ink`. The ink color has probably been renamed to `Ink` where the palette is declared, in keeping with Kotlin's PascalCase convention for Compose color constants. If so, these references no longer resolve, or they point at a stale value. The fix is a straight rename at every use: privacyLink, termsLink, the "AE" text, wholeAgendaLabel, previousDayLabel and nextDayLabel. I could keep a lowercase alias next to the new name, but that would leave two names for one color. Updating the call sites is simpler.

The other Text properties stay as they are: font sizes of 12, 17 and 24 sp, and FontWeight.Black on "AE". Only the color reference changes. I still need to check that `Ink` is declared and imported where this object can see it, and to search the rest of the project for any leftover `ink` uses. A test isn't really needed beyond compiling. A screenshot check could confirm that the label colors look the same before and after.